The density helper has piled up many names for the same conversion: dpToPx, dp, dip, toPx, dp2pxInt, spToPx and more. It also reads screen width in several ways. Callers use whichever name they like, which makes the code hard to read and search. Please reduce it to one canonical name per conversion and update every caller.

DensityUtils has dp2px(dp) and dp2px(context, dp) as the real conversions. Every other form just forwards to them: dpToPx, dpToPxWithContext, dip2px, dp, dip, dp2pxInt and toPx. On the sp side, spToPx and sp forward to spF or sp2px. Screen width comes from getScreenWidth(), but callers here write screenWidth(), screenWidth(context) or the property screenWidth. In this adapter, unitSize, maxWidth and maxHeight use dpToPx and screenWidth(). I'm standardising on dp2px, sp2px and getScreenWidth and deleting the forwarding aliases, so any caller I miss fails to compile instead of drifting.

Since the aliases all forward, results stay identical. The only risk is overloads: a context-taking call like screenWidth(mContext) has to become getScreenWidth(mContext) and not silently take the no-arg form. The alias removals are compile-visible. I still need to check where screenWidth is defined before removing it. Beyond a clean build, a small test that dp2px(24f) and getScreenWidth() return the expected pixels at a known density is enough.